The enum that tags a captured frame as authentication or supplementary has an unclear name, `Buffer2`, and that name is used in `VideoData`, the session listener and the secure value accessors. It should have a name that says what it represents, so the frame-emission code reads plainly and is easier to maintain.

Today `VideoData.frameType` is typed as `Buffer2` from the crypto2 package. The emitting code in `AbortFlow` picks `SUPPLEMENTARY` for final frames and `AUTHENTICATION` for the rest, so the enum really describes the kind of video frame. The name `Buffer2` hides that. Nearby there is `CaptureMode2`, whose `UNSUPPORTED` value gates signing, and it has the same problem. I am renaming the enum to `VideoFrameType` in place, in the same package, rather than adding a wrapper or a type alias. A rename keeps one source of truth, and the constants stay exactly as they are. In this file that means changing the import and the `frameType` property type. The hand-written equals/hashCode compares byte arrays by content and should compare the enum by identity either way, but that logic is not in view, so it still needs a look.

Every other user has to move to the new name. The listener's `onMaskChange` signature, the `SecureValue` constructor parameter, the backing field, the `buffer` getter's cast and `readBuffer`'s return type all change, along with the `CaptureMode2` → `KeySecurityLevel` switch in `AbortFlow`. Any remaining reference to the old name anywhere in the project should fail to compile, which is the main guard. A test should pin down two things: a final frame produces `VideoData` tagged `SUPPLEMENTARY` and others produce `AUTHENTICATION`, and two `VideoData` instances differing only in frame type are not equal.